On the baby raise-record statistics screen, switching dates quickly can leave the list showing one day's statistics under another day's label. Tapping a row can then open the by-date detail for the wrong date. The list should only show results for the date currently selected, and row clicks should carry the date those results belong to.

In StatisticFragment, the request posts babyId and selectedDateStr. When the response comes back, onResponse fills the adapter with the data and then reads selectedDateStr and selectedDateLabel from the fragment fields at callback time. If the user picks another date while a request is still in flight, two things can go wrong. The fields already hold the new date, so the old data gets tagged with the new date. And if the earlier request finishes last, its data overwrites the newer result.

My plan is to capture the date string and label in final locals before posting. The callback compares the captured string with the current selectedDateStr using TextUtils.equals, which is null-tolerant, and drops responses for dates that are no longer selected. It also sets the adapter's date from the captured values rather than the live fields. I prefer this to cancelling requests because I'm not sure HttpManager supports cancellation. Re-requesting the same date still passes the check, which is fine. A test should issue two dates in sequence, resolve them in reverse order, and assert the adapter's data and date match the second date.